The screen-size helper that measures the usable window area (minus navigation bars and display-cutout insets) lives in the general-purpose AppUtil object. Its real consumer is view-layout code such as the magazine tab's carousel padding. It should sit alongside the other view-related helpers that were already moved out of AppUtil for the search screen. This keeps AppUtil focused and lets UI code depend on one view utility. The measured size should not change.

Today AppUtil.getScreenSize takes a FragmentActivity. On API level R and above it reads currentWindowMetrics. It takes the per-side maximum of the navigation-bar insets and the cutout safe insets, so no side is subtracted twice, and subtracts those from the bounds. Below R it falls back to defaultDisplay.getSize. MagazineFragment calls it in onViewCreated to pad the carousel by half the shorter side. That is view geometry, not app-wide logic, and ViewUtil already holds members moved out of AppUtil for the search screen. I'll move the function there verbatim rather than rewrite it. I'll keep the redundant `size` Point in the legacy branch too, because touching behaviour during a relocation would blur the change. I'm not leaving a forwarding stub in AppUtil, since a duplicate entry point would drift.

ViewUtil needs the imports for Insets, Point, Build, WindowInsets and FragmentActivity. Its doc comment should mention the magazine tab. MagazineFragment switches its import and call to ViewUtil. Other callers of AppUtil.getScreenSize probably exist elsewhere and still need a look, as do AppUtil imports that may now be unused. A test should pin down that, on both API paths, the returned Point matches the old result. This includes the case where the cutout and navigation bar share a side, so that side is counted once at the larger value, and the case where there is no cutout.